The note list adapter is hard to read and maintain because it refers to its paged list holder, list type and framework callbacks through unclear short names such as `a_2`, `g`, `a()`, `c()` and `d(...)`. Nobody can tell which RecyclerView, paging or data-binding behaviour each call relies on. The adapter should use the public, documented names for these, as the feed, media and podcast adapters are doing. It should keep its behaviour: out-of-range positions give a placeholder, new pages are diffed in, and a recycled row drops its pending animation.

Today `NoteAdapter` keeps its items in a field typed `android.arch.b.a_2<Note>`, built from the adapter and `Note.diffCallback`. It reads the count with `notes.a()`, an item with `notes.a(position)`, and takes a new list of type `android.arch.b.g<Note>` through `notes.a(list)`. The view holder gets its position from `g()`. It flushes bindings with `binding.a()` and resets them with `binding.c()`, and the recycle hook is an override called `d(holder)`. Every one of these names is unclear. This is the paged-list differ pattern: a differ built from the adapter and a diff callback, fed a paged list. So I can map each call to its public counterpart: `AsyncPagedListDiffer`, `getItemCount`, `getItem`, `submitList` with `PagedList`, `getAdapterPosition`, `executePendingBindings`, `invalidateAll` and `onViewRecycled`.

I am keeping the logic as it is and changing only names. In `getNote` the bounds test stays exactly `position < 0 || position > count - 1`, so negative positions and positions at or past the count still return null for the placeholder path. The recycle override matters most. With the framework name `onViewRecycled`, `clearAnimation2` is tied to the documented recycling callback instead of an unclear method, and I should check that the `@Override` still resolves against the base adapter chain. `setNotes` keeps its protected visibility, and its callers probably need to pass a `PagedList<Note>` now, so they need a look.

The same renaming goes through `FeedAdapter`, `MediaAdapter` and `PodcastAdapter`, so the adapters stay consistent. Any remaining uses of the old names elsewhere still need a search. A test should check that `getNote(-1)` and `getNote(getItemCount())` return null. It should check that `getItemCount` follows a submitted list, and that recycling a holder runs `clearAnimation2`.